BitInputStream misbehaves once the underlying stream is exhausted. The first read after the end correctly returns -1, but later reads return stale bits left over from the last byte. Every read past the end should return -1, so callers looping until -1 stop reliably.

Today, when bufPos reaches BITS_PER_BYTE, the code resets bufPos to 0 and reads a new byte. On end of stream it only writes -1 into buffer[0]. The next call returns that -1, but the following calls walk on through slots 1 onward. Those slots still hold the bits of the previous byte, so a caller sees one -1 and then what looks like real data. Once bufPos wraps again, is.read() is called again, so the pattern probably repeats.

The least invasive fix is to fill the whole buffer with -1 via Arrays.fill when read() returns -1, which needs a java.util.Arrays import. Every slot then yields -1 for the rest of that cycle. When it wraps, read() is called again and probably returns -1 again, refilling the buffer. A sticky end-of-stream flag would also work, but filling the buffer keeps the existing structure and needs no new field.

A test should feed a single byte such as 5 and check the bits come out most significant first: 0,0,0,0,0,1,0,1. It should then check that several more than eight following reads all return -1.